The ad toggles on AdManager carry meaningless names such as textSlotD, so nobody can tell which screen or ad each "on" switch controls. The collection screen's native ad check should read a field whose name says which ad it governs, matching the rest of the app.

Right now CollectionActivity shows the native ad in containerView only when StringUtils.isEqual(AdManager.textSlotD, "on") holds. Otherwise it sets the container to GONE (8). The slot letter tells a reader nothing. Across the project these toggles are getting descriptive names like nativeSplash, nativeDashboardStatus and nativeExitStatus. For this screen the matching field is collectionScreenNative. The comparison also goes through a small StringUtils wrapper. Other call sites are moving to Intrinsics.areEqual, and that class is already imported here, so I use it too and drop the StringUtils import.

Intrinsics.areEqual is null-safe. A null toggle still counts as "not on" and hides the container, which probably matches what the wrapper did; I should confirm isEqual had no other behaviour. The AdManager field needs the rename wherever it is assigned from remote config. A test should pin down that the ad loads only when the value is exactly "on", and that the container is GONE for null or any other value.